RuntimeConstant stores the app's package name under a misspelled name, "appPacketName", with matching getter and setter. Callers in MiniGameActivity read as if they use a network packet rather than a package. The name should say "package" so the code is clear and searchable.

RuntimeConstant holds process-wide statics: layout height, device width, resources, context, and the package name. The package name is stored in appPacketName and exposed through getAppPacketName and setAppPacketName. MiniGameActivity sets it from getPackageName() during startup. It then passes it as the package argument to Resources.getIdentifier in two places: when it resolves drawables in the image loop, and in playSound for raw clips. The value is correct. Only the word is wrong, and "packet" is misleading next to an Android API that speaks of packages.

I am renaming the field, getter, setter and parameter to the "package" spelling, and I am not adding an alias for the old names. A deprecated wrapper would keep two names for one value and would not make the class any clearer. The three call sites in MiniGameActivity have to change with it. I still need to search the project for any other callers. Behavior does not change: getIdentifier still gets the same package string. So the only real check is that the build compiles and that images and sounds still resolve.